The Java screens cannot read the app's named theme colours: the colour object only exposes Compose colours, which Java callers cannot use directly. They need background, surface, primary, secondary, tertiary, error and icon-tint colours as plain packed values, plus a named drawer header colour, so the screens stay visually consistent.

Today AppColors holds only a handful of Compose Color properties (textButtonColor, textPrimary, ProgressIndicator, successColor, errorColor). Color is an inline value class, so Java code cannot call these getters in a usable way. I'll give Java callers Long fields that carry the packed colour, computed as Color.value.toLong(), and mark them @JvmField so Java reads them as plain fields on AppColors rather than through mangled getters. I'll reuse the existing palette where it fits: CardColor, TitleColor, PrimaryColor and AccentColor. Tertiary and error get their own literal colours. The icon tints alias primary, secondary and tertiary, and those are declared earlier in the object, so they are initialised before the aliases read them. DrawerHeader stays a Compose Color for Kotlin callers. I'll also update the doc comment to say what the Long fields are for.

The new error field is a separate value from errorColor, so I still need to check which one each caller expects. A test should confirm that each Long turns back, through toULong, into the intended Color. It should also confirm that the icon-tint fields equal the fields they alias.